The start-broadcast screen reads and writes two SharedPreferences entries, the local-recording switch state and the "remind me later" time, using raw string keys typed inline in several places. If one of these strings is mistyped, or another screen uses the same preference under a slightly different spelling, the switch state or the reminder quietly stops persisting, and nothing flags it. The screen should use the project's shared preference-key definitions so every access refers to one agreed name. Behaviour and stored data must not change: existing users keep their saved switch state and reminder time.

Right now StartBroadcastActivity touches SPUtils in six places with two literal keys. "LOCAL_LIVE_STATUS" is written when the user toggles switchBtn, both in the confirm-dialog branch and in the direct branch. It is cleared to false when queryLocalRecordStatusResult reports the feature is off, and read back to restore the switch when the feature is on. "LOCAL_Time" is read in the reminder check after serverTime returns, where 0 means "never deferred", and written with the server time when the user picks the positive button in the reminder dialog.

The problem is not a visible bug but fragility. The same key string is repeated, so a typo in any one call site would split the data into two entries. The toggle would then save under one name and restore from another with no compile error. Any other screen that needs to know whether local recording is on has to guess the exact spelling too. The project already has a CommonConstant utility, and I plan to reference keys from a nested SPKey holder there. Since no other code file is being edited, I need to check that CommonConstant.SPKey already declares LOCAL_LIVE_STATUS and LOCAL_Time. If it doesn't, this won't compile, and the declarations belong in that same task.

I'm choosing the shared holder over a private companion constant in this activity because the point is one definition visible across the app. A file-local constant would fix the typo risk here but would still let other code drift. I'm keeping the odd mixed-case name LOCAL_Time as it is. Renaming the identifier is cosmetic, and what really matters is the string value behind it.

That value is the main edge case. The constants must hold exactly "LOCAL_LIVE_STATUS" and "LOCAL_Time", including case. Otherwise users who upgrade lose their saved switch state, which defaults to false, and their deferred reminder time, which defaults to 0. A 0 would make the reminder dialog show immediately. The defaults passed to getBoolean and getLong stay false and 0, and the control flow around setStatus, setLocalChecked and the dialogs is untouched. I also still need to search the rest of the project for other literal uses of these two strings, since they should switch to the constants as well. That is probably a follow-up if any turn up.

For tests, the useful thing to pin down is the persisted contract. A small check should assert that the two constants equal the historical string values. Ideally a test also writes through the old literal and reads through the constant, or the reverse, to confirm existing stored data is still found. A light UI or Robolectric check could then confirm that toggling the switch and recreating the activity restores the same checked state.